On the category, actors and top lists, pulling to refresh twice in quick succession can leave the list wrong. The answer to the first, now outdated, request still gets applied on top of the fresh reset, so items are duplicated or the state is mixed. Each list should end up showing only one clean page after repeated refreshes.

In CategoryActivity, each load builds a getPostersByCategory call and enqueues it. The onResponse and onFailure callbacks apply their results to the shared list no matter which request they belong to. When a refresh resets the page and starts a new request while an earlier one is still in flight, both answers get applied. The stale one either appends a duplicate page or flips the view into the error layout. ActorsActivity and TopActivity have the same pattern. I could try cancelling the old call on reset. But a cancelled call still reaches onFailure, which would show the error state. So I'll keep a currentCall field, set it whenever a request is enqueued, and have both callbacks return early when their call is not the current one.

In the test, after the try-again path settles at 14 items, I pull to refresh twice back to back. Then I wait until the OkHttp dispatcher has no running calls, and yield once more so the posted callbacks run. Finally I assert that the adapter still holds exactly 14 items. The actors test does the same with its 36 items.